The cutter editor screen mishandles several failure paths. If a cropped picture cannot be read or decoded, the screen still takes the empty result as the new background and unlocks the done and eraser buttons. If the working file is missing when uploading, the fallback copy in the app's Pictures/1Click2CutTemp folder is never actually written, so the upload always ends in the failure toast. If the background image fails to load, the error toast is raised from a background thread, and an image that simply comes back empty is not caught at all. Each of these failures should show the loading-failure toast and leave the screen usable.

In onActivityResult, the crop branch decodes the uCrop output URI with BitmapFactory.decodeStream. An IOException is only printed, and decodeStream can also return null for data it cannot decode. In both cases the code goes on to assign cutBitmap, sets the bitmap on backgroundView and unlocks done and eraser with nothing behind them. I'll add a null check right after the try block that shows the pic_loading_fail toast and breaks out of the case. That way the previous background and button states stay untouched. A null check covers both causes in one place, which is why I prefer it to handling the catch separately.

The upload fallback is simply broken. When newFile at path is gone, the code calls createTempImageFile and uploads the result only if it exists. But createTempImageFile declares a local Bitmap set to null and calls compress on it. That throws a NullPointerException, which the catch prints, so nothing is ever written. Even without the null, it compresses into a ByteArrayOutputStream and never writes that to disk. So imageFile.exists() is always false, and the user always gets the toast.

I'll give the method a Bitmap parameter, pass it the editor's picture (activity.bitmap), and write the compressed bytes to the file with a FileOutputStream. It is a public static method, so I need to check the project for other callers whose signature would break. The name still ends in ".jpg" even though the content is PNG. I'll keep the name unchanged and only update the doc comment to say PNG is written. One edge case: if activity.bitmap is itself null, compress still throws before the stream is opened. No file is created, so the existing toast branch still handles it correctly.

LoadBitmapTask.doInBackground catches the NullPointerException from BitmapLoader.decodeBitmap and calls Toast.makeText right there. That runs on the AsyncTask worker thread, which has no Looper, so showing the toast would itself throw. Also, a decodeBitmap that returns null without throwing (an image that cannot be fetched) slips through and returns null. I'll have the catch just set the bitmap to null. Then a single null check after the loop posts the toast through a Handler on the main Looper and substitutes ic_error_cutter_loader. Merging both failure modes into one check avoids duplicating the fallback. I still need to check that Handler and Looper are imported here. FileOutputStream needs a new import.

The sibling AiCutFragment has the same crop branch and the same toast-in-worker pattern in ImageLoadTask, so it needs the identical treatment for consistency. The doc comments on onActivityResult, createTempImageFile and LoadBitmapTask should describe the new behaviour.

Tests should pin down four things. A crop result URI pointing at undecodable data shows the pic_loading_fail toast and leaves the background and button states as they were. When the working file is missing, a temp file is actually written under 1Click2CutTemp and decodes back to the editor's picture. A loader that yields no bitmap ends with the error drawable as the background and a toast shown after the main looper runs, without crashing. The same crop case should be covered in AiCutFragment.